The security preferences tests cover turning the biometric lock on with a recognised finger, and they cover the lock staying off when it should. They do not cover a device that has no fingerprint enrolled. On such a device, switching the biometric lock on should tell the user that biometrics are not set up, instead of failing silently or looking as if the lock worked. A test should guard this so the message keeps appearing.

The biometric tests in SecurityPreferencesTest sign in through SignedInMain and enable the passcode through PasscodeInteractor from the root Toothpick scope. They then open the preferences and flip the switch labelled settings_biometric_credentials. Each checks the outcome on prefs, either that isBiometricEnabled becomes true or that it stays off while isPinEnabled stays true. No test covers a device that answers BiometricManager with "none enrolled", and the screen shows a passcode_biometric_not_configured message for that case.

I add a test that follows the existing setup with a fresh account and passcode "2580". Before the preferences open, I extract the ShadowBiometricManager from the application's BiometricManager service. I set its authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED. Going by how the shadow appears to work, a type that names no authenticator comes back as the status, so canAuthenticate probably reports "none enrolled". That should send the app down the not-configured path without any further faking. Then I tap the same switch through tapSwitch.

The message is rendered in Compose, so I check for it with the existing compose rule instead of a view assertion. From Java, the finder has to be called through FindersKt.onAllNodesWithText with all the default arguments written out: no substring match, no case-insensitive match, unmerged tree off. I wait up to 10 seconds until fetchSemanticsNodes returns at least one node. Waiting for "any node" avoids failing when the text appears more than once. The test pins down that the user sees the message. It leaves biometric state unchecked, because the existing test already covers the lock staying off. The class comment also needs a clause for this case.